The generic fixed-value field config class does not compile. It hands a raw Object to the superclass constructor, which expects T, and assigns converted Date and Long values to a field of type T. The class should build again, with its runtime behaviour unchanged.

DynValFieldGetFixValueCfg is generic in T. Its constructor that takes an Object passes cfgValueRef straight to the superclass constructor, which probably now takes a T for that argument. The setter converts cfgValue through ObjectConverterFactory.convert to Date or Long, depending on outputDataType, and assigns the result to this.cfgValue. Because the field is typed T, a Date or Long cannot go in without a cast, so both spots fail to compile. The superclass signature probably changed to use T in a related change, and that needs a look.

I am adding unchecked casts to T at the three spots rather than making the class non-generic or changing the constructor's parameter type. That keeps the public constructors and the other callers as they are. Because of erasure, the cast checks nothing at runtime. A caller holding the wrong T could still meet a ClassCastException later, so this is only a compile-level fix. A test should confirm that a Date output type stores a Date, and that the BaseProp, AssistProp and Kingdee_AcctAssistDim types store a Long.